When the tiles API call succeeds and has a body, but parsing that body yields nothing, the app still reports success with empty data. This happens on both the plain and the decrypted path. Callers then treat a blank response as valid tiles. An unparseable body should count as a failure, not a success.

In the tile fetch, a successful response with a null body already becomes 909099. When a body is present, it is parsed with a lenient Gson into a `BaseResponseNew<TilesDynamicBody?>?`. The same happens with `decryptedData` in the decryption branch. Because both locals are declared nullable, a null from `fromJson` (for example an empty or whitespace-only string) flows straight through as success with null data. The existing comment even says so.

I am choosing to declare both locals as non-null `BaseResponseNew<TilesDynamicBody?>`. Gson's result is a platform type, so Kotlin then adds a null check at the assignment. A null parse throws instead of being wrapped as success. I prefer this over adding explicit null branches with new error codes, because it keeps the code small and consistent across both paths. The stale comment has to be trimmed so it only describes the null-body case. I still need to confirm how the surrounding code catches that exception and which error it emits. A test should feed an empty successful body through each path and assert that no success result with null data comes out.